The call and cancel-order listener classes (and the order list adapter) are being renamed and moved. The appointment order detail dialog still uses the old listener names, so it will no longer build. It should use the renamed classes and behave exactly as before.

In AppointItemClickListener the detail dialog shows the phone button when a number is present. It wires that button to CallPassengerListener with action "2005" when the order's source, after trimming, equals "1", and "2007" otherwise. The "取消订单" positive button gets a CancelAcceptedOrderListener. Those classes are becoming CallClickListener2 and CancelOrderListener2, and MyActivityAdapter becomes OrderListAdapter2. Their constructors keep the same parameters: (MyActivity, String phone, String action) and (MyActivity, OrderSnapshot). The old names will no longer exist, so this file must follow the rename. What the new names mean is unclear, but I will match them.

The fix is only to swap the constructor names and keep the same arguments, action codes and branch conditions. I will not touch the source-check logic, because mixing a behaviour change into a rename makes it harder to review. Any other code that still uses the old names needs a look. Tests should check that the project builds, that the phone button still sends "2005" or "2007" under the same conditions, and that cancelling an order still goes through the cancel listener.